The AppPollQuestion serializer, like several sibling generated serializers, uses a Boolean serializer called BooleanSerializer2 for its hasTags and required slots. This does not match the standard kotlinx.serialization Boolean serializer that other code expects. Boolean child slots should use the library's own Boolean serializer, so the serializers stay consistent with each other and with kotlinx.serialization.

Today childSerializers in AppPollQuestionSerializer returns seven entries. Positions 4 and 5 are the two plain Boolean fields, and both are filled with BooleanSerializer2.INSTANCE. That name is unclear and is not the kotlinx.serialization internal Boolean serializer. Every other slot but position 0, which uses LongValueSerializer, already uses library serializers, such as IntSerializer and StringSerializer wrapped in getNullable, or the lazy childSerializers[6]. Swapping just those two references to kotlinx.serialization.internal.BooleanSerializer.INSTANCE and adding its import keeps the array length and order intact. The comment about which slots are nullable still holds, because the Boolean slots stay non-nullable.

The same swap is needed in the other serializers that reference BooleanSerializer2: InStoreNewConfig, GaliaRecommendationsChatRouteParams, GamesCarouselModel, DonationRoundingV1 and ProductDetailsContent. I'm leaving the rest of ProductDetailsContent's list as is. I still need to check whether other files use BooleanSerializer2, and whether it can be dropped once nothing refers to it. A test should round-trip an AppPollQuestion with hasTags and required set to true and false. It should also check that descriptor indices 4 and 5 report a Boolean kind.